The account screen's view model now describes an account in terms of deposits and withdrawals: deposit and withdrawal titles and info, whether transfers are allowed, and whether the tariff is regular. It no longer exposes the older icon, icon tint, detail, details-visible, tariff-title and regular-tariff data. The generated binding for the user account layout still reads the old fields, so the screen no longer compiles against the view model. Each view should show the matching value from the reshaped view model.

Right now `UserAccountDataBinding` pulls each `LiveData` off `userAccountViewModel` inside flag-guarded blocks. The icon block reads `accountIconTint` and `accountIcon`. The `flags & 386` block reads `detail`, `flags & 388` reads `detailsVisible`, `flags & 400` reads `tariffTitle`, and `flags & 448` reads `regularTariff`. When the view model is null, each local falls back to null. The view model is being reworked around deposit and withdrawal concepts, so those fields are going away. I repoint each read to its counterpart: `withdrawalInfo` and `depositInfo` for the two icon slots, `depositTitle` for the detail, `isTransferAllowed` for visibility, `withdrawalTitle` for the tariff title, and `isRegularTariff` for the regular-tariff flag. I keep the dirty-flag masks, the local variable names and the null fallbacks exactly as they are. Only the source field changes. Renaming the locals or regenerating the dirty-bit layout would add churn without changing behaviour.

The mapping needs care because the generic `LiveData` hides type mismatches. I still need to confirm that `withdrawalInfo` holds what the tint setter expects and `depositInfo` what the icon setter expects. `isTransferAllowed` must yield the same type the visibility logic converts, and `isRegularTariff` must be a boolean where `regularTariff` was. The layout XML and the view model class change alongside this file. The remaining unseen parts of the binding, such as the lifecycle observers and invalidation by field ID, probably reference the same fields and need the same update. A test should bind a view model with distinct values for each field and assert that each view shows the matching one. It should also check that a null view model still leaves the views in their default state.